The presenters import JSON and HTTP classes from packages such as json.JsonObject, json.JsonException, http.MediaType and http.RequestBody. These packages don't resolve to the real libraries, so the code can't build against org.json and OkHttp. Point them at the standard packages so the project compiles without changing behaviour.

RetrievePwdPresenter parses the check response with json.JsonObject and catches json.JsonException. In onSuccess it reads "code" and then acts on it: it routes to checkValue or check(), or it shows the server's "msg" in a toast. The cause is the import packages, not the logic. org.json's JSONObject offers the same constructor from a String and the same getInt, getString and getBoolean calls. JSONException is checked in the same way, so the try/catch stays valid. I switch to org.json.JSONObject and org.json.JSONException and rename the usages.

I could add Java-side aliases, but Java has no import aliasing. So in the Java files I rename the type references, and in the Kotlin files I keep the old names through "as" aliases to keep those edits small. The other presenters need the same fix, including http.* becoming okhttp3.*. A build, or a test that feeds onSuccess a code 10000 payload and a code 20001 payload, should confirm that the dispatch still works.